In the reservations list adapter, the view holder field for the booking's start date is named `deTitle`. That name does not say what it holds, and the view it is bound to is `R.id.fechaInicio`. The name also appears in the dates adapter for the same kind of view. Anyone reading the bind or colour code has to check the layout to see which text it is. The field should have a name that says it shows the start value, and the rows should look and behave exactly as they do now.

`ReservaHolder` keeps a `TextView deTitle`, looked up from `R.id.fechaInicio`. The bind code gives it the formatted start date, with any "0" characters removed by `replace("0", "")` when that branch runs. Its text and background colours are set from `AppState.config` on every bind, next to `infoReservas` and `descripcion`. The name reads like a leftover "title" label, but the field shows when the reservation starts. `TiempoHolder` in the dates adapter uses the same name for its `fechaInicio` view, which there shows an HH:mm hour. I want both holders to use one name that says it is the start view, so I'm renaming it to `startView` in both.

The change is a rename only. I could rename it to something like `fechaInicio` to match the view id. I'm not doing that, because the bind method already has a local `String fechaInicio`, and reusing that name for the field would make the code harder to read, not easier. `startView` reads clearly beside `infoReservas` and `descripcion` and keeps the field separate from the string it displays. The field is `protected` on an inner class, so anything else that reads `deTitle` on these holders would stop compiling. The compiler will catch those, but I should still search the project for other uses. Layout ids and string resources stay as they are, so no resource files need to change.

Behaviour must not change. The text, the colours and the `findViewById` lookup all stay as they are, only the identifier changes. A test could inflate a row, bind a reservation, and check that the `fechaInicio` view shows the same start text and config colours as before. In practice, a clean compile plus a quick look at both lists is probably enough.